Two comments in EnemyAi name fields that do not exist. The one in canSee says "alert" ignores facing, and the one in updateDeath says targetFrame. The code actually uses player.touched and player.frameEnd. Readers following these comments look for the wrong fields, so the comments should name the real ones.

In canSee, the comment says "alert ignores facing", but the branch it describes tests this.player.touched. In updateDeath, the comment says the "g" timer counts down only while its frame equals targetFrame, but the check compares this.player.frame with this.player.frameEnd. Neither alert nor targetFrame appears in the logic. These are probably leftover names from before the fields were renamed. Someone reading the comments would search for fields that are not there, or misread which flag makes facing irrelevant.

The fix is to correct the comment text so it names touched and frameEnd. The code's behaviour stays as it is. The same kind of stale naming shows up in Actor comments, where specialCount, hudMaxValues and maxStats need to become maxLives, healthBarRect and playerStats, so I'm correcting those in the same pass. Nothing executable changes, so no test is needed. A compile and a quick reread of each comment against its nearby code is enough.